DiagnosticEvent calls its parameter checks and equality through the unclear i9.Intrinsics helper with short method names. That hides what each call does and ties the class to that helper. It should call the standard Kotlin runtime checks by their full, readable names, with no change in behaviour.

Right now the DiagnosticEvent constructor calls Intrinsics.e("level", level) and Intrinsics.e("message", message) from the imported i9.Intrinsics. equals compares message with Intrinsics.areEqual. Those are cryptic names behind an unclear import. Sibling classes such as ComponentHealth and RailSection are moving to fully qualified kotlin.jvm.internal.Intrinsics calls, so I'll do the same here. The constructor will use checkNotNullParameter and equals will use areEqual, and I'll drop the i9 import. Writing the names out in full, rather than importing the Kotlin class, keeps it clear which Intrinsics is meant. That matters while other files still reference the old helper.

The argument order flips: checkNotNullParameter takes the value first and the name second. I need to swap each pair carefully so the exception message still names "level" and "message". Field assignments and the level identity comparison stay as they are. A test should pin down that null level or message still throws with the right parameter name. It should also check that equals still treats events that differ only in message as unequal, and identical ones as equal.